The subscription jobs test suite has no check that the self centre leads to working settings. A logged-in member should be able to open the message list and the settings screen from their self centre. Choosing the big or small text size there should change the stored news text size. Without a test, a broken option or an unsaved size choice would go unnoticed.

The existing tests in SubscriptionJobsTest log in with MEMBER and PASSWORD, build activities with Robolectric, call settle(), and read views by id. None of them start from ActivitySubscriptionSelfCenter. So nothing checks that its message and setting options start the right screens. Nothing checks either that the settings screen stores the chosen news text size. I want one scenario that follows the real route a user takes. It clicks acti_subs_self_center_option_message and checks that the next started activity is ActivityNewsMessageList. It then clicks acti_subs_self_center_option_setting and builds ActivitySubscriptionSetting from the intent the centre actually started. That way the test also covers the navigation, instead of just launching the settings activity directly.

Inside the settings screen I click the big and then the small radio button, acti_subs_setting_size_big_rb and acti_subs_setting_size_small_rb. After each click I read the value back through ShareUtil.getNewsTextSize and compare it with the ShareUtil.NEWS_TEXT_SIZE_BIG and NEWS_TEXT_SIZE_SMALL constants. Reading through ShareUtil, instead of checking the radio buttons' checked state, shows the choice is really saved where the news pages probably read it. Switching twice catches a size that never gets overwritten. That needs an import of com.example.lib.common.util.ShareUtil. Whether the click saves the size right away or only later, for example when the screen closes, still needs a look in the settings activity. The test assumes it saves right away.